The register screen, like many other screens, still imports ScrollKt from androidx.compose.foundation and ScaffoldKt from androidx.compose.material3. Elsewhere the code already takes these helpers from j1 and n2, so this screen is inconsistent. It should resolve scrolling and scaffold through the same packages as its siblings, so all screens build against one set of UI helpers.

Right now this file imports ScrollKt from androidx.compose.foundation and ScaffoldKt from androidx.compose.material3. Its neighbouring imports already come from short packages: TextKt from n2 and SizeKt from p1. Many sibling screens get the same edit, with ScrollKt moved to j1 and ScaffoldKt moved to n2. So the likely cause is that the project keeps these Compose entry points under j1 and n2, and the androidx paths are leftovers. I'm changing only the two import lines. The call sites keep the same simple class names, so the bodies should not need edits, but that only holds if the j1 and n2 classes expose the same method signatures. I still need to check that.

One screen imports ScaffoldKt from material instead of n2, and some files move AnimationSpecKt to h1. Those are separate cases, and I won't copy them here. A compile of this screen is the real check, along with a quick render of the register form to confirm scrolling and the scaffold padding still work.